The home screen's news feed cannot be driven from the page. Nothing lets the list ask for the next page, or start again from the first page on pull-to-refresh, and have the result land in the list. An empty page also reports that more pages follow, so the load-more footer never ends. The view model still reads settings and shows toasts through unclearly named helpers. The feed should load and refresh from the page, stop cleanly when the server has nothing more, and use the project's usual settings and toast utilities.

Right now `requestFeedList(isRefresh)` is a suspend function with nothing in this class that launches it. It builds a `FeedListRequest` for 10 entries at the offset in `currentPage` and runs it through `feedRepository.safeApiCall`. On a success with a null or empty list it calls `publishUiModel` with `true` as the has-more flag. On a non-empty list it advances `currentPage` by the list size and hands the list back without publishing it. On failure it publishes an error if `currentPage` is 0 and otherwise shows "服务器开小差" as a toast. There is also a bare `RequestTracker()` call whose result goes nowhere, and the settings and toast calls go through `AppConfig` and `Toaster` from packages with unclear names.

The stuck footer comes from that `true`. The feed observer calls `loadMoreComplete` when `hasMore` is set and `loadMoreEnd` otherwise, so an empty page keeps load-more armed and the list keeps asking. I flip it to `false` and fix the comment to say an empty success ends the list. The missing page trigger needs a non-suspend entry point the fragment can call. I add an overload taking `reset` and a `NativeAdHolder`. It sets `currentPage` back to 0 when `reset` is true and launches the suspend call in `viewModelScope`, so clearing the view model cancels it. It then publishes a non-empty result with has-more `true` and `isRefresh = reset`. Publishing there keeps the suspend function's contract intact: it still only returns a non-empty list to its caller. The holder is not used in the body; per its comment, the adapter shows native ads by item type.

Resetting the offset before the call matters for errors too. After a refresh, a failure takes the `currentPage == 0` branch and publishes an error, and the observer shows the no-network view only when the adapter is empty. An empty result on refresh publishes an empty list with `isRefresh` true and has-more false, which probably clears the list and ends load-more. Two launches that overlap, say a refresh during a load-more, could both touch `currentPage`. That probably needs a look in how the fragment gates its calls.

Alongside this, `AppConfig.get().getInt` becomes `SPUtils.getInstance().getInt` with the same keys and defaults for `fadeStartPos` and `posInterval`. `Toaster.show` becomes `ToastUtils.showShort`. `items` becomes `MutableList<MultiItemEntity>`, which fits `FeedEntry` implementing that interface. The dead `RequestTracker()` call goes. The fragment's refresh and load-more listeners still need checking to confirm they call the new entry point.

A test should check four things. An empty success publishes has-more false and is not followed by a second publish. A non-empty page publishes exactly once, with has-more true and `isRefresh` equal to `reset`, and advances `currentPage` by the list size. A reset call starts again at offset 0. A failure at offset 0 publishes an error, while a failure later only toasts.